The code that rewrites method calls and constructor calls is hard to follow. The argument-storing helper has a flag whose name says the opposite of how callers use it, and several writer helpers have names that don't match the bytecode they emit. A comment about static calls is also wrong. The emitted code must stay exactly the same.

In this rewrite, `pushArguments(paramTypes, opcode == 184, …)` passes true for invokestatic, but the helper calls that flag `isInstance`. Under it, `pushLocal(1)` writes opcode 1, which is ACONST_NULL, and `pushCount` writes the astore into the receiver slot. So a static call stores null as its receiver, and the comment saying no receiver slot is pushed is wrong. Likewise, `setChild`, `insertBefore` and `insertAfter` emit a zero constant, a store to the result local and a load from it.

I'll rename all of these to match what they write, and fix the comment. I won't flip the flag's meaning at the call sites, because `NewExpression` passes true too: before the constructor runs there is no receiver either. Renames of the same kind reach `NewExpression` and `BytecodeMethodBuilder`. The `putFrames` call in the base class is also being touched, and it still needs a careful look. A test should check that the rewritten bytes are unchanged for static calls, instance calls, void results and constructors with a dup.